Printing from the app has no coverage under the JVM unit tests. When the Qt side asks to print the target or the current practice, nothing checks that the job reaches Android's printer, which job name it gets, or that the page layout is passed back to Qt to render a PDF. Regressions in printing could go unnoticed.

MainActivityTest already drives the activity through a fake Qt layer: qt(...) fires a call and sent(...) collects what the Java side sends back. Printing cannot be exercised this way because Robolectric has no print service, so PrintManager.print never runs the adapter. I will register a shadow PrintManager that acts like the spooler. It records the job name, uses A4 at 300 dpi with no margins when no attributes are given, calls onStart, onLayout and onWrite on the adapter, writes into a file, and then calls onFinish.

The test for "printTarget" should pin down three things. The job name is "QUAMELIA Target". Exactly one "printTarget.writePdf" message reaches Qt with resolution 300, media 8270 by 11690 mils and zero minimum margins. The file it writes starts with %PDF and has MediaBox 0 0 595 841. A second call, "printCurrentPractice", checks the "QUAMELIA Document" name and a single writePdf message. The cancelled and failed paths of the adapter belong in a separate adapter test, not in this one.